The TaskScheduler query names say the opposite of what they mean. The one reporting "idle" is true while loading is still running, and the "waiting save" one really means a loading tip is waiting for a key press. Callers and test helpers read backwards. They should get accurate names with identical behaviour.

In the game code, GameScreen2.update returns early when isIdle is true, and GameScreen calls processTasks only when isIdle is true. So isIdle really means that scheduled loading is in progress. isWaitingSave sits next to the showing-tip state set in setPendingFlags when tips are on, and the tests press FIRE to get past it. It has nothing to do with saving. I rename the two queries to isLoading and isWaitingOnTip. I also rename the related state (needsSave to showingTip, tickCount/total to stepsDone/totalSteps, and label/level/timeout to text/wrapWidth/linesPerPage, the last three being the names the code already uses for start's parameters). I keep every condition as it is, with no inverted predicate.

This is a pure rename, so every caller has to follow. That includes GameScreen, GameScreen2, Emulator, Arcade and OnlineSubmitTest, and probably other files too. In OnlineSubmitTest, the wait for the game still presses FIRE while a tip is waiting, and waitState still requires the loading to be finished. The existing tests should keep passing unchanged, which shows that behaviour is preserved.